The money-flow trend gets the meaning of its server data wrong. Type 100 returns the day's flows stretch by stretch, not running totals. Each point's time is a minute of the day, or the day's close in epoch seconds, not HHmm. Charts and labels built on the wrong reading show misleading flows and times, so both need the correct interpretation.

Today the Javadoc on sendMoneyTrend says type 100 asks for the day's running flows. The one on toMoneyTrend says each point's time is HHmm of the day or the day. Both describe the server data wrongly. The intraday reply gives each stretch's own amounts, and its times are minutes of the day. The daily reply's times are the day's close in epoch seconds. Code that trusts these comments probably shows per-stretch values as if they were cumulative, or formats times as HHmm. The real fix is in the consumers elsewhere, which will probably need to accumulate stretches when a running curve is wanted and to format both time kinds correctly. Here I only correct the comments, so the contract stays truthful for whoever reads it.

I leave toMoneyTrend's conversion itself unchanged. It walks the points oldest first and treats a null array as empty. A test should pin down that it passes each point's time through unaltered, keeps the order, and returns an empty list for null input.